The presenter contract for the need-help fake door screen is called HelpView2. That name says nothing about which screen it belongs to, and it reads like a view interface even though NeedHelpPresenter implements it. The contract should get a name that ties it to this feature, so readers and DI wiring can tell its role at a glance.

Today NeedHelpFakeDoorFragment2 injects its viewModel as HelpView2, and NeedHelpPresenter extends BasePresenter and implements HelpView2. The fragment itself implements NeedHelpView2. Two nearly identical "View2" names sit side by side, yet one is the view and the other is what the presenter offers to the view. That is the confusion. The interface extends ActivityView and adds showLoading on top of BasePresenter. I'm keeping its members as they are and only renaming the type in package app.presenter2 to NeedHelpFakeDoorContract, which pairs it with the fragment and adapter names. I'm not merging it into NeedHelpView2, because the two describe opposite sides.

Every reference has to follow the rename: the interface file, the presenter's supertype and import, and the fragment's import and injected type. The Koin module that binds the presenter probably names HelpView2 too and still needs a look. The build should catch any stale reference. A check that the fragment still resolves viewModel through inject with parametersOf(this) would pin down the binding.